When the portal rewrites a page, mailto and javascript links lose everything from the first '?' or '#' onward. For example, "mailto:a@b?subject=x" comes out as "mailto:a@b". Such links should pass through unchanged, with their query and anchor kept, so that they behave as the author wrote them.

The URL-rewriting method in PortalApplicationFilter splits the value into the part before the first '?' or '#' (value) and the tail (queryAnchor). Absolute http/https URLs keep their server. For mailto: and javascript: values, the method currently returns only value. The comment says so outright, and it is the reason a subject or body parameter on a mailto link, or anything after '?' or '#' in a javascript link, gets dropped. The other branches re-append the tail. The query-only case, for example "?page=2", probably does too, as its comment says. So the fix is to return value + queryAnchor in both early-return branches and rewrite the comment to match. I could avoid the split for these schemes entirely, but appending the tail keeps the method's existing structure and changes the least.

The test should feed both a plain "mailto:a@b" and a "mailto:a@b?subject=x" link, and assert that both come out unchanged. Alongside them, the relative and absolute links should still be prefixed as before.